The eligibility result that the smart home state provider reads is getting clearer, more descriptive field names: for whether the lookup succeeded, for the eligibility status code, and for the home's display name. The provider still refers to the old names, so it will not build against the updated type. It needs to read the same three values under their new names. What callers get back from query must not change.

Today `query` in SmartHomeStateContentProvider reads three fields from the eligibility result. It uses `successful` to decide whether to log a warning. It uses `statusCode`, checked against `excludedCodes` and compared with 2 alongside `userOptedOutWhenNoAccess`, to compute `userEligible`. It uses `label` as the string exposed when network trust is present and trusted. The eligibility type is being reshaped elsewhere so that these fields describe what they hold: a success flag, an eligibility status, and the home's name. This class then has to follow the new names, or it stops compiling.

I am doing a pure rename at the three read sites. The expressions, the null guards on the four required futures, the network-trust check that falls back to an empty string, and the `optedOutProvider` read all stay exactly as they are. I am deliberately not touching the `userEligible` ternary or its comment. Behaviour should not shift as a side effect of a naming cleanup, and any question about that logic belongs in its own change. I still need to find every other reader of the old field names, and probably any code that builds the eligibility object, and update them the same way. A test should pin down the cursor values for a few status codes with and without the opted-out flag, plus the label with trusted, untrusted and missing network trust, so it shows the outputs are identical before and after the rename.